The seller order search header and the search callback use misleading names. The constructor parameter that decides whether the status filter shows is called permissionId, and the search callback's parameters are shopName and customName. These should read as order status and order number, so the code is understandable and easier to maintain.

Today SellerOrderViewHolder takes an int called permissionId and shows statusFilterView only when it equals -1. That value really decides whether the order status filter appears, so the name hides its meaning. In OrderListFragment, onSearch receives shopName and customName and stores shopName as the keyword. The header's fields include an order-number edit and a status filter, so those names probably come from another screen. I'm renaming the constructor parameter and its doc comment to orderStatus. I'm renaming the onSearch parameters to orderNo and status, and updating the comment that says which one becomes the keyword.

This is a rename only. The -1 check, the keyword assignment, needReload, and the reload from page 1 keep working as they do now. The SearchListener interface declaration and its other implementers still need a look so the names stay consistent. A test should pin down that the filter shows only for -1 and that the order number becomes the keyword.